The participate-in-experience dialog has two problems. Its buttons are wired to ids that no longer match the dialog's current layout, so participating, cancelling and closing do not behave correctly. Also, when the participation attempt cannot go ahead, the loading spinner stays on screen indefinitely. The dialog should react to its real buttons and never leave the progress indicator stuck.

Today onClick switches on R.id.btnYes, R.id.btnNo and R.id.imgClosePopUp to dismiss, and only btnYes goes on to btnYesAction. The layout's participate button and cancel text are probably R.id.btn_participate and R.id.txtCancelParticipation, so I'll swap those ids in both switches and update the comment to match. imgClosePopUp stays as it is. Before changing anything I should confirm that the layout really declares those ids and that the listener is set on them. The missing break after btnYesAction in the second switch is harmless because it is the last case.

btnYesAction calls showProgressDialog(true) straight away. After that, three paths never hide it. The first is when offerListResponse or experience is null. The second is when the mobis balance is below getMobisCost and openDialog is shown. The third is an outer else-less branch near the end of the network code. I'll call hideProgressDialog on each of these paths instead of moving the show call, because the successful userParticipating path still needs the spinner until its callback finishes. A test should check that the spinner is hidden for a null response, for an insufficient balance (while an equal balance still proceeds), and for the fallthrough branch. It should also check that cancel and close dismiss the dialog without making a request.